The how-to-play example boards do not size themselves properly when a parent gives a fixed width but only a height limit. They should come out square and fill the full width the parent offers. Otherwise they appear the wrong size on the help screens.

The example board views used in the how-to-play pages are Eg1, Eg2, Eg4, Eg5, Eg6, Eg10 and ExampleBoardView1. Each should measure to a square whose side is the width the parent allows. A layout can pass an exact width together with an AT_MOST height. How each view's onMeasure handles that case still needs a look. My guess is some of them take the full height limit instead of staying square. I want one rule across all of them: width taken as given, height made equal to it. This matches what the level map is expected to do in the neighbouring tests.

To pin it down, I measure every example view through the shared GameScreenTest.measure helper. That helper gives an exact width of 300 and an AT_MOST height of 900. Each view should report 300 by 300. I put the class's simple name in the width assertion so a failure shows which board is wrong. The existing eg4 test measures with EXACTLY on both sides, and it should keep passing.